The top-up screen for Free Fire diamonds keeps its four redeem cards in fields named fcv, scv, tcv and ffcv. The names do not say which card is which, and ffcv reads like a Free Fire prefix rather than "fourth card". Anyone reading the click handlers has to go back to the view lookups to work out which tier each one belongs to. I want the card fields renamed so they clearly read as first through fourth, with the screen behaving exactly as it does now. The same cleanup of cryptic local and field names is happening in the neighbouring activities.

The activity declares four CardView fields, fcv, scv, tcv and ffcv, and binds them in its setup code to R.id.first_cv, second_cv, third_cv and fourth_cv. In onCreate each one gets a click listener that checks checkcoin against a threshold before starting RedeemActivity with a "diamond" extra. The first card needs 6000 coins for 50 diamonds, the second 11500 for 100, the third 25000 for 310, and the fourth 40000 for 520. The code works, but the abbreviations hide which tier is which, and ffcv is easy to misread. The layout ids already follow a first/second/third/fourth pattern, so the clearest fix is to match it: firstCard, secondCard, thirdCard and fourthCard.

I am only renaming. I am not folding the four near-identical listeners into a helper or a table of thresholds, even though their repeated shape invites it. That would change structure and make it harder to check that the thresholds and diamond counts stayed put. The sibling edits elsewhere (rfcode1, msgid1, model1 and so on) are also pure renames, so this keeps the whole cleanup consistent.

Each field appears in three places: the declaration, the findViewById binding, and the setOnClickListener call. All three have to change together or the file will not compile. The fields are private, so nothing outside the class should refer to them, though a quick project-wide search for the old names costs little. The layout ids stay the same, so no XML changes. There is no behaviour to test beyond a successful build. A check worth keeping is that each card still launches RedeemActivity with its own threshold and diamond value, so a mix-up between tiers would be caught.